The viewModel helpers that push a RemoteWrapResponse into a live-data holder are typed against androidx.lifecycle.w_2 and call its method k. Those names are unclear and hard to follow. The helpers should use the standard MutableLiveData type and its setValue call so readers and callers can understand and use them directly.

Right now updateSoonUpSmallCardPage takes a w_2<RemoteWrapResponse<ComingSoonResponse>> and calls liveData.k(response). It hands the response to the caller-supplied holder unchanged. Its sibling updateExquisiteSmallCardPage and many other helpers in this package follow the same pattern. Nothing in these helpers explains what w_2 or k mean. I probably want the standard MutableLiveData with setValue, which is the obvious counterpart for a holder that gets its value assigned. I'm switching the import and parameter type to MutableLiveData and calling setValue explicitly. Nothing is unwrapped or filtered, so the pass-through behaviour stays as it is.

The same change has to go into every helper that imports w_2, or the signatures will stop matching their callers. Those callers also need a look to confirm they already pass a MutableLiveData. Edge case: setValue must run on the main thread, while this function is suspend. I still need to check the dispatcher it runs on; postValue would be the alternative if it runs off the main thread. A test should confirm that an observer of the holder receives the exact same response instance.